The shared-media grid does not line up with the view contract that MediaListPresenter drives. Its callbacks for showing media, showing the empty state and opening an item use different names, so the presenter cannot call the grid through the interface. The grid activity should fit the contract and keep its current behaviour.

MultimediaGridActivity implements the presenter-facing view with three callbacks. showPlaceholder makes placeholderMultimedia visible. openFullScreenView starts FullScreenViewActivity with the dialog id, item id and jid. updateMessages hands the message list to the adapter inside runOnUiThread. MediaListPresenter holds a MediaView whose methods are openMedia, showMedia and showNoMedia, along with setPresenter. Since the activity's names differ, its overrides do not match that interface.

I'll rename the three overrides to the interface names and leave their bodies alone. That keeps the main-thread handoff in showMedia, because callers may deliver results off the UI thread. The alternative is adding aliases or renaming the interface to the activity's names, but the presenter and other code are probably already written against MediaView, so I'll conform the activity instead. setPresenter already matches and stays as it is.

I still need to check that the activity declares MediaView, and that nothing else calls the old names. A test should check three things: showNoMedia makes the placeholder visible, openMedia launches full-screen view with the arguments in the right order, and showMedia works when it is called from a background thread.